The product download dialog's view model no longer matches the collaborators it is built from. The product lookup use case, the download service check, the cached-file lookup, the intent argument names and the content event types have all moved or changed shape, so the class no longer builds. It also writes its LiveData values while switched onto the IO dispatcher, and LiveData only accepts direct writes on the main thread. The view model should compile against the current APIs and deliver every event and content state on the main thread, with the same user-facing behaviour as before.

Today the view model takes a `DownloadController`, a `ProductFileStore`, an `ioDispatcher` and a `backgroundDispatcher`, along with the use cases and DAO. In `handleError`, in the accepted-product path of `handleSuccessProduct` and in the missing-procedure branch, it assigns `eventsLiveData.value` or `contentEventsLiveData.value` inside `withContext(ioDispatcher)`. LiveData's `setValue` asserts that it runs on the main thread, so those assignments probably throw as soon as a product loads or a load fails. The dispatcher choice looks inverted: the writes need the main dispatcher, not the IO one.

The rest is drift against APIs that have moved. `GetProductByModelIntegrationIdSuspendUseCase` now returns a result wrapper, not a bare `Product`, so I unwrap it with `getOrThrow()` and cast to `Product`. `serviceUtils.isDownloadingServiceRunning` is a function now, not a property. The navigation args take `stepNumber` and `language`. The content stream expects `ProductInfo` wrapped in a `ContentStateEvent`. `containsByPredicate` lives in `extensions`. The cached VDS check sits on `ProductCacheApi`, and the start-download call moves to an `AnalyticsEventListener`. While I'm in the constructor I'm also renaming `savedStateHandle` to `owner` and the other parameters to follow their type names (`disclaimerFileSource`, `labsModeModule`, the full use case names).

For the threading fix I'm injecting a `mainDispatcher` and using it in those `withContext` blocks, rather than switching them to `postValue` or hard-coding `Dispatchers.Main`. `postValue` is asynchronous and keeps only the latest pending value, so two quick writes could drop one. The synchronous write inside `withContext` keeps the order of events as it is. Injecting the dispatcher also lets a test substitute its own. `pauseDownload` and `startDownload` keep their existing `postValue` calls, since they are plain functions and not suspend code. The constructor ends up with `mainDispatcher` and `ioDispatcher` and no `backgroundDispatcher`.

Failure handling needs care. `getOrThrow()` rethrows the wrapped failure inside the existing `try`, so an `HttpException` with code 404 still becomes `ProductNotFoundEvent` and anything else becomes `DownloadFailedEvent`. If the wrapper ever holds something that isn't a `Product`, the cast throws a `ClassCastException`. The `catch (e: Exception)` picks that up as a download failure rather than a crash. A deactivated product whose VDS file isn't cached still sends nothing when `deactivatedStatus` is null, and `productId` stays unset. `startDownload` still ignores the call silently when `productId` is null. It still requires the `arg_parent_product_integration_id` entry through `checkNotNull`.

Outside this class, the DI wiring has to pass the new parameters in the new order. `mainDispatcher` and `ioDispatcher` are both `CoroutineDispatcher`, so swapping them would compile and quietly bring back the bug. I'll pass them by name there. I still need to confirm that `AnalyticsEventListener` really exposes `startDownloadProduct` and that calling it there does what `DownloadController` did. I also need to check that the screen observing `contentEventsLiveData` unwraps `ContentStateEvent` before it reads `ProductInfo`. `ProductNotFoundEvent`, `ShowInvalidJumpingLink` and `DownloadingType` now live in `app.dialog.product`, so their references should resolve from there.

A test should run with a test dispatcher as `mainDispatcher` and check several cases. A product containing the procedure yields a `ContentStateEvent` carrying `ProductInfo` with the right `DownloadingType`. A 404 yields `ProductNotFoundEvent` and another failure yields `DownloadFailedEvent`. A deactivated, uncached product with a status emits that status. With a null status it emits nothing. A missing procedure yields `ShowInvalidJumpingLinkLabsMode` only when labs mode is on. Finally, `startDownload` with no accepted product posts nothing and does not reach the listener.